The scroll-to-target frame handler is built on a project-local function base class and returns a project-local unit value rather than the standard Kotlin ones. Kotlin code that checks for `kotlin.Unit` or treats the handler as a normal Kotlin lambda will not see it that way. I want the handler to look and behave like any other Kotlin function object.

Today `DragHandler` extends `FunctionBase` and implements `ValueMapper`. Its body returns `UnitValue.INSTANCE` in two places: the branch where the animated value drifts from the expected one, which cancels the handle and clears `runningBox`, and the normal end of a frame. It throws `TargetReachedSignal` once the target is visible. Other callback classes nearby are being moved onto `kotlin.jvm.internal.Lambda` and `kotlin.Unit` in the same way. I am keeping this file consistent with them so that every lambda-like class shares the standard runtime types.

I will switch the superclass to `Lambda`, import `kotlin.Unit`, and return `Unit.INSTANCE` on both paths. I am keeping `ValueMapper` and the control flow as they are. `Lambda` expects an arity in its constructor, so I still need to check that the existing super call passes the right value. Any caller that compares results against `UnitValue.INSTANCE` by identity also needs a look. A test should check that both the cancel path and the normal path return `kotlin.Unit.INSTANCE`, and that the signal is still thrown when the target becomes visible.